The network calls in the booking request screen, along with several other screens, are wrapped in layers of redundant casts to UploadRequest. They also cast findViewById results to View even though the method already returns one. This makes the request chains hard to read and review. It ties the call sites to a concrete request class they do not need to know about, and it keeps an otherwise unused import alive. The code should read as a plain fluent chain with identical behaviour: the same parameters, request mode and callbacks.

Each server call in ActivityRequestBooking builds a request the same way. InvitationDetails, SetTravelerRequestReadByHoster and the two HosterHandleRequest calls all start with HttpClientManager.url(AppUtils.getApiBaseUrl()), then call tag(this), a run of params(...) calls, mode(RequestMode.DEFAULT) and finally execute with a typed JsonCallback. Around this chain sit three or four nested casts to UploadRequest, each closing after a params call or after mode. The nesting is so deep that you have to count parentheses to find where each cast ends. The only thing in the file that still needs the UploadRequest import is these casts.

The casts add nothing a reader can see, and that is the real problem. The builder methods are probably declared so that they already return the request type, perhaps a self-typed generic. If so, params, mode and execute are reachable on each intermediate result without any help. Before I strip them, I need to check the builder's declared return types so that every link in each chain still resolves. The other screens being cleaned alongside this one use the same builder with params, param, addParam, mode, setMode, cacheMode and cacheKey. They are also rewritten as plain chains in this cleanup, which assumes the types are already in order. The same reasoning covers showView: findViewById already returns a View, so casting its result to View is a no-op. The casts to LinearLayout, ListView, ScrollView and ImageView on neighbouring lines are a different matter. They narrow the type and stay as they are.

I could wrap the repeated request-building in a helper, or give each call a local variable for the builder. Both would spread the edit beyond this cleanup and change the structure of code that works. Simply dropping the casts keeps every call site in the same shape and order. The arguments, including the trailing new boolean[0] on each params call, stay exactly as they are, so reviewing the change means checking that the parentheses now balance and nothing else moved. Once the casts are gone the UploadRequest import has no users, so it goes too, rather than being left behind as a stale reference.

The main edge case is a method the chain reaches only through the cast. If any call, such as mode or execute, is declared on UploadRequest and not on whatever url(...) and tag(...) return, removing that cast breaks the build. I have to confirm this for each method used here. At runtime the only behavioural difference is that a checked cast could throw ClassCastException if the builder were ever a different type. Without the cast that failure cannot occur. Otherwise the request is the same object carrying the same parameters.

The same pattern appears in ActivityMyInvitationBooking, FragmentProfileMeNew and FragmentMoreReviewRight, and probably in more files not listed here. Each needs its casts and its UploadRequest import removed together, because the import becomes unused wherever the casts go. In those files I should also drop other redundant casts of the same kind, such as findViewById results cast to View or a value cast to a type it already has. Any file that still uses UploadRequest for a real reason keeps its import.

The first check is that the project compiles without the casts. Beyond that, a test should pin down that each call still sends the same action name and the same keys and values: signature, AuthToken, UserId, bill_id or TravelBillId, OpRead or operation. It should also confirm the request still uses RequestMode.DEFAULT and still delivers a response into the matching bean type, whether MyInvitationDetailBeen, OpReadBean or RequestHandlerBean.